Several data-binding classes, banner loaders, the image viewer and various utility callers rely on a shared helper whose class and method names are unclear, so nobody can tell at a glance that a call compares two values, checks for emptiness or loads an image. Callers should use clearly named helpers with the same behaviour, so the code is readable and safe to maintain.

Across the Q&A list item bindings, the question list, the banner loaders, the image viewer, AppUtils, the match-scroll runnable, the SybeNix click listener and the splash runnable, code calls f_2.B to compare two values, f_2.Z to test for empty text and f_2.l0 to put an image URL into an ImageView. The names carry no meaning. For example, isOfficialAuthor depends on B comparing a fixed author-name string with the author name, and AppUtils only calls setText when B says the text differs. I want one helper with readable names, areEqual, isEmpty and loadImage, that keeps the same semantics, and every call site switched over.

I won't swap in Objects.equals inline, because AppUtils compares a CharSequence from getText() with a String. Content equality across the two types probably has to hold there. The bindings pass null author names, logos and URLs for missing values on each 0x1 or 0x2 pass. So areEqual must cope with null, and loadImage must not throw on a null URL. The splash polling relies on isEmpty treating null as empty, as before. Other call sites in unshown files still need a look, and so does whether the old class can be dropped. Tests should cover areEqual for a CharSequence against an equal String and with nulls, isEmpty for null and "", and loadImage with a null URL.